The hand-written serializers end their decode loops by matching a bare `-1` from `decodeElementIndex`. That magic number hides its meaning and would silently break if the library's sentinel ever changed. Each loop should test against the library's own named end-of-decoding constant, with behaviour unchanged.

In FESearchContentsSubTypesListSerializer the deserialize loop runs until `shift` becomes true. It does that when `composite.decodeElementIndex(descriptor)` returns `-1`, and it decodes the single element at index 0. The literal `-1` is the value of kotlinx.serialization's `CompositeDecoder.DECODE_DONE`. Writing the number out works, but it hides what the branch means and ties the code to a detail the library already names. The same `-1` pattern appears in the other hand-written serializers, such as MediaSerializer, RenditionSerializer, ContactDataSerializer and FESectionLayoutSerializer, so I'm fixing it the same way in all of them rather than only here.

I'll use the constant in the `when` branch and add an import of `kotlinx.serialization.encoding.CompositeDecoder` wherever it isn't already imported. A `when` branch accepts a constant expression just as it accepts a literal, so the behaviour is identical. Comments elsewhere that still say "-1" need a look. Existing decode round-trip tests should pass unchanged. A test that decodes an empty object and a normal object would confirm that the loop still ends correctly.